When a driver's chat room is closed, it probably keeps listening for that driver's typing updates. A new typing timestamp arriving after the screen is gone still reaches the closed screen and can flip its typing indicator back on. A closed chat should stop reacting to typing entirely, so stale screens do no work and a "typing…" label never comes back on a dismissed view.

ChatRoomActivity watches the room's Typing node for the driver, under a path like F_1/Typing/D_12, and shows txtTyping with the typing string when a fresh datetime arrives. The existing typing test only checks that the indicator appears while the chat is open. My guess is that the listener is attached when the activity starts and never removed, so Firebase keeps calling back into a destroyed activity. The fix is to keep a handle on the ref and the listener and detach it when the activity goes away, probably in onDestroy or paired with wherever it was added. That is better than checking isFinishing inside the callback, because that check leaves the listener registered and leaks the activity.

The test I'm adding seeds a typing entry, builds the activity with fleet_id, driver_id and name extras, grabs txtTyping, and then takes the activity through pause, stop and destroy. It then writes a newer datetime to the same node, idles the main looper, and asserts that the view is still GONE. That pins down that nothing makes the view visible after teardown. The sibling tests probably cover the same kind of lifecycle cleanup for other screens and still need a check.